The generated decision table classes, including the product commitment table, are hard to read and fragile. The loop over the priority array assumes a fixed size instead of following the array it reads. The action methods address concept properties by bare numbers like 0, 1 and 2. A loop label shares its name with a local variable, and there is a leftover map allocation and import that nothing uses. I want these tables tidied so they stay correct if the table or the concept's property order changes. Decision behaviour must stay exactly the same.

In `_invoke`, the table walks `actPrioArr` with a loop that stops at the literal 22. It reads each entry as an action string and skips nulls. Inside, a labelled `while` loop walks the rows in that string. When a row's condition fails, it does `continue conditionResults`. The label has the same name as the `byte[] conditionResults` local declared a few lines above. Java allows this because labels and variables live in separate namespaces, but a reader sees what looks like a jump to a variable. The method also calls `new HashMap<>()` and throws the result away, so `java.util.HashMap` is imported for nothing. `priority()` returns `(int)5`, and the cast does nothing.

The real risk is the bound of 22. If `actPrioArr` has fewer entries, the loop throws an index-out-of-bounds exception. If it has more, the extra priority levels are silently never evaluated. I probably need to check how `actPrioArr` is declared here, but tying the bound to `actPrioArr.length` is correct whatever its size, and it matches the null check already in the loop body. The sibling tables for parcel process, location and container process use the same literal 22 with differently sized row arrays, so I'll fix them the same way. A shared helper isn't worth it for one loop condition.

The action methods write through `commitmentDate.getProperty(n)` with n being 0, 1 or 2, cast to `PropertyAtomInt`. From the values being set, index 0 is addDays, 1 is hourOnDay and 2 is minOnHour. I want the named index constants on `CommitmentDate` (`addDays_index`, `hourOnDay_index`, `minOnHour_index`) instead of the bare numbers. Then a reordering of the concept's properties can't quietly send a value to the wrong slot. I still need to confirm those constants exist on `CommitmentDate` with those exact values. The mapping has to be exact for each method: execAction0 and execAction6 set minOnHour, execAction1 and execAction3 set addDays, and execAction2, 4, 5 and 7 set hourOnDay. The other tables get the same treatment with `Location` and `StateChangeAction` index constants.

For the label, I'll rename it to `nextRow`. That says what the jump does, skip to the next row, and removes the clash with the local. The loop's behaviour doesn't change. I'll drop the unused map allocation and its import, and remove the redundant cast in `priority()`. The container table also has a condition method that wraps a boolean into `Boolean.TRUE`/`FALSE` and unboxes it again. Returning the comparison directly is the same cleanup there.

Two edge cases matter. The unused map has no side effects, so removing it is pure cleanup. Changing the loop bound does change behaviour if `actPrioArr` is not exactly 22 long. If it is exactly 22, nothing observable changes. I'll leave `checkDate()` and the rest of the row matching untouched.

A test should run this table with representative parcel, commitment date and type inputs. It should check that the resulting addDays, hourOnDay and minOnHour values match what the table produced before, which pins down the index mapping. A second check should make the loop visit every entry of `actPrioArr` and no more. The existing tests for the other decision tables should still pass.